Guild goal progress crashes when a guild goal's job requirement has no target type set. A NullPointerException is thrown while applying job progress. Requirements with no target type should simply not count as a match, so that job processing continues normally for everyone.

When job data arrives, the loop over location requirements checks whether each goal requirement matches. For guild goals it tests that the kind is KIND_GUILD and the type is Job, then calls goalReq.mTargetType.equals(jobData.targetType). If a requirement was built without a target type, mTargetType is null and that call throws. The exception breaks progress handling for the whole job, not just the one requirement. Only after that does the code check the job group and the GuildGoalRequirement instanceof.

The smallest fix is a null check on mTargetType before the equals call, placed in the same short-circuit chain. A null target type then means no match, and the per-player count logic below is skipped. I could reverse the call to jobData.targetType.equals(...) or use Objects.equals, but both would be wrong if jobData.targetType can itself be null: the reversed call would throw, and Objects.equals would count a null on both sides as a match, which isn't what I want. A test should run a job against a guild Job requirement with a null target type and check that there is no exception and no progress, while a requirement with a matching target type still records the per-player count.